The pop-up throttling helper is hard to read. A local flag in `isPopUp` has an odd capitalised name, and the SharedPreferences calls pass a bare `0` for the mode, with a comment needed to explain it. The cleanup should use conventional naming and the named mode, so maintainers can follow the code without decoding magic values. Behaviour must not change.

`isPopUp` starts a boolean `Isup` as true. If `getPopUpTime` returns 0, it leaves the flag true and logs. Otherwise it sets the flag false when the elapsed time since the stored value is less than `timeout`, then returns it. The upper-case start of `Isup` breaks Java local naming and reads like a type. I'll rename it to `popUp`, which matches what the method answers. `savePopUpTime` and `getPopUpTime` both call `getSharedPreferences("PopUpPerByPeriod", 0)`, and a comment explains that 0 means private mode. Using `Context.MODE_PRIVATE` instead says the same thing in code, so the comment can go. The constant's value is 0, so the stored data and file mode stay exactly as they are.

I'm keeping the scope tight. The preference name, the "PopUpTime" key, `commit()`, the `perfer` variable, the log call and the strict `<` comparison all stay untouched. Other files in the change may need a similar pass. A test should confirm that with no stored time `isPopUp` returns true, that it returns false inside the timeout, and that it returns true once the timeout has passed.